Code across the app calls the dp-to-pixel conversion, the screen width and a Uri's MIME type in function style: 8.getPx(), getPx(8), getScreenWidth() and uri.getMimeType(). These extensions exist only as properties, so those calls do not compile. They should compile and return the same values as the properties, without rewriting every call site.

Right now `Int.px` multiplies by the system display density and truncates with `toInt()`. `screenWidth` reads `widthPixels` and `Uri.mimeType` asks the application's content resolver for the type. All three are Kotlin properties only. So Kotlin code that calls `getPx`, `getScreenWidth` or `getMimeType` as functions finds nothing to resolve. I'll add thin function forms that just return the property, so the conversion logic stays in one place. This follows the same pattern as the companion `getVetValue` and `getVetParseUri` forms.

The catch is the JVM. The property getters already compile to static methods named `getPx(int)`, `getScreenWidth()` and `getMimeType(Uri)`. The new functions would have those exact signatures. The extension `Int.getPx()` and the top-level `getPx(dp: Int)` would even clash with each other. So each new function gets its own `@JvmName`: `pxOf`, `pxFor`, `screenWidthNow` and `mimeTypeOf`. Java callers keep reaching the property getters unchanged. A test should check that `8.getPx()`, `getPx(8)` and `8.px` agree, including the truncation. It should also check that `getScreenWidth()` equals `screenWidth` and that `getMimeType()` returns the same nullable result as `mimeType`.